The billing manager test fetches the application context through the androidx test helper, which ties it to an extra test library on top of Robolectric. The test should get the application straight from Robolectric, while still checking that nothing is stored before the store answers.

Right now `startsUnpaidWhenNoStoreAnswers` checks that `manager.isReady` is false and that `productChannel.value` is 0. It then calls `ApplicationProvider.getApplicationContext<Context>()` only to open the "prefs_v6" shared preferences and confirm there is no "purchaseState" key. That single call is the only reason the file imports `Context` and `ApplicationProvider`. The test already runs under Robolectric, so `RuntimeEnvironment.getApplication()` gives the same application object without the androidx test helper. I'd rather switch to that than keep or add the androidx test core dependency just for one lookup. It also lets me drop the two imports.

One thing to watch: the application Robolectric starts probably runs `App.onCreate`. That sets `AppContainer.prefs` to the same "prefs_v6" file, and it now also builds a `BillingManager` and a `BillingCoordinator`. So the test still reads the file the app really uses. It should keep pinning three things before any store reply: not ready, channel at 0, and no "purchaseState" written.